A GoalConfig that is passed through a Parcel comes back incomplete. The organization goals list arrives as null, and the sub-goal mandatory and multi-select flags drop back to their defaults. Screens that receive the config through a Parcel therefore lose the goal options and behave wrongly. After the round trip, every field should match the original.

Right now writeToParcel writes only four values: goalHeadline, the two goal flags and subGoalHeadline. The Parcel constructor reads those four back, hard-codes null for organizationGoals, and leaves isSubGoalMandatory and isSubGoalMultiSelectable at their default of false. Any GoalConfig that crosses an Intent or a saved-state boundary therefore loses its goals and sub-goal settings. I'll write organizationGoals with writeValue and then the two sub-goal flags as bytes, and read them back in that same order. organizationGoals is a nested ArrayList of HashMap of String to ArrayList<String>, and writeValue handles that structure without a custom serializer. It also writes null safely, so I can read it back with readValue and a safe cast. The cast needs an unchecked-cast suppression.

Order is the fragile part, so I'll keep the comment saying the constructor and writeToParcel must match. The test should round-trip a config with populated nested goals and both sub-goal flags set to true, and check that the result is equal to the original. A second case should confirm that null organizationGoals stays null.